In the department ranking adapter, the two cached sizes used for the step-count text are named dp11 and dp25, but they are computed with sp2px and hold scaled-pixel font sizes. The names are misleading next to the true dp fields (dp40, dp46, dp50), and a maintainer could easily "fix" the wrong thing or reuse them for layout dimensions. The fields should be named for the unit they actually hold, so the code reads correctly. Rendered text sizes and behaviour in both the list rows and the header must not change.

The adapter caches several pixel values in its constructor so that it does not recompute them on every bind. Most are real density-independent sizes from DensityUtil.dip2px, such as dp40, dp46 and dp50. Two of them, dp11 and dp25, come from DensityUtil.sp2px(mContext, 11) and sp2px(mContext, 25). These are scaled-pixel text sizes, and the comment on the step text already speaks of 25sp and 11sp. So the values are right and only the names are wrong.

The values feed AbsoluteSizeSpan in two places. One is the per-item bind that builds "stepCount + unit". The other is the header block that renders myDepItem's step count. In both, the larger size covers everything except the last three characters and the smaller size covers those three. The mismatch matters because sp follows the user's font-scale setting and dp does not. Someone reading dp25 beside dp40 would probably assume they are the same kind of measurement. They might then switch it to dip2px for consistency, or use it for a margin.

I could change the computation to match the old names, but that would change the rendered text sizes. It would also stop the step count from following the system font scale, which is a behaviour change nobody has asked for. Renaming to sp11 and sp25 keeps the computation exactly as it is and makes the name match the unit. I am leaving the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the typeface handling untouched. The comment about which characters get which size does not match the current split (for "8200 步/人" only characters 0 to 4 get 25sp and "步/人" gets 11sp), but the sizes are not changing, so it is outside this rename.

The fields are private final and only used inside this class, so the rename touches the two declarations, the constructor assignments, and the four setSpan calls across the item and header paths. I need to catch both usage sites. A leftover dp11 or dp25 would fail to compile rather than misbehave, which makes a missed site easy to find. Other code probably does not reference these private fields, but a quick search of the project is worth doing anyway.

Behaviour should be identical, so a test would confirm that AbsoluteSizeSpan sizes still equal sp2px(context, 25) and sp2px(context, 11) on the expected ranges for a value like 8200. It should check both the list item and the header. Ideally it also runs under a non-default font scale, to show the sizes still follow the user setting.